The envelope frame view's image and text-slot code is hard to follow because several key variables have meaningless names. The text slot being loaded or placed is called `ts1`, the view-to-template scale factor is `arg0`, and the image view's layout params are `lp2`. Anyone reading `loadTextSlot` or `placeTextImage`, or the image-sizing code, has to work out from context what each one holds. I want these names to say what the values are, so the code reads clearly and is safer to change later. Behaviour must stay exactly as it is.

Three names in this class carry no meaning. `loadTextSlot` and `placeTextImage` both take the address text slot as a parameter named `ts1`. `placeTextImage` computes `Math.max(viewWidth / templateWidth, viewHeight / templateHeight)` into a local named `arg0` and then uses it for the image size, the left margin passed to `SpecialEffectsUtils.scaleWithRatio`, and the top margin. The image-sizing code reads the image view's layout params into `lp2`. Nearby comments already talk about "the slot" and "scale", but the code itself does not use those words. A reader has to connect the comment "a 1200x600 template in a 400x200 view gives 1/3" to a variable called `arg0`.

The plan is a pure rename: `ts1` becomes `textSlot`, `arg0` becomes `scale`, and `lp2` becomes `imageParams`. I could also pull out helpers, such as the repeated block that sets `finalWidth` and updates the returning address template, which appears in both the cache branch and the network callback. I could do the same for the repeated "clear the image if the text is empty" check. I'm deliberately not doing that now. Mixing restructuring with a rename makes the behaviour harder to verify, and the duplicated blocks include the unguarded `callback.onTextSlotLoaded` call. That deserves its own careful look rather than being folded in silently.

The main risk is completeness inside `loadTextSlot`. The slot is used in the synchronous cache path and also inside the anonymous `SyleNiaApi.ApiCallback` passed to `getTextImage`, which captures the parameter. Every use in the callback body has to be renamed too. That covers the `placeTextImage` calls, the `textImageViews` lookups, the `TextUtils.isEmpty` checks on `txt`, the `finalWidth` assignment and the returning-template lookup. A missed one would be a compile error, not a silent bug, so the compiler will catch it. The captured parameter must also stay effectively final, and a rename doesn't affect that.

I also need to check for shadowing. If the class, or the callback interface, has a member called `textSlot` or `scale`, the new local or parameter would hide it. Code that meant the field could then quietly start reading the parameter, or the other way round. I still need to look at the field list for this. `textSlotsFrame` and `textImageViews` have different names, so they are fine, and `viewWidth`, `viewHeight`, `templateWidth` and `templateHeight` stay untouched.

Nothing outside this file should need to change. Callers pass these arguments by position, so renaming parameters doesn't affect them. The method signatures, the `final` modifiers and the `public` visibility stay the same. The javadoc on `loadTextSlot` only documents `isReturningAddress`, so no `@param` tag refers to the old name. I'll scan the comments for any that mention `ts1` or `arg0` by name and update them if they do.

Since behaviour is meant to be identical, the useful test pins down the current outputs. For a known template size, view size, slot x/y/w and bitmap size, `placeTextImage` should produce the same width, height, `leftMargin` and `topMargin`, for example the 30px top margin for slot y 90 at scale 1/3. It should also produce the same `isLeftAlign` decision. For `loadTextSlot`, the request map should keep the same cut-to-`getMaxCharCount` behaviour when `isReturningAddress` is false, and the full text when it is true. The color should still get its `#` prefix. If those pass before and after, the rename is correct.